Parsing a KWP2000 measurement value block response can crash with an array index out of bounds exception. This happens when the scaling offsets walked while skipping the first entries lead past the end of the buffer. Parsing should stop cleanly instead of throwing, so a malformed or short ECU reply does not abort the read job.

In ReadMeasurementValueBlockGeneric, the loop that skips the first 4 entries checks that scalingOffset is not 0xff or 0x00 and is below myMeasurementValueBuffer.length. It then adds scalingOffset to pos and reads myMeasurementValueBuffer[pos]. The guard covers the offset on its own, not the sum, so pos can land at or past the buffer end and the read throws. The loop only re-checks its conditions after that read, which is too late.

I want to check pos against the buffer length before each read. When pos runs past the end, I set scalingOffset to 0xff. That is one of the loop's existing stop values, so the loop exits through its normal path and nothing new is needed downstream. Code after the loop that uses pos or scalingOffset probably still needs a look to see how it reacts to 0xff. A test should feed a buffer whose offsets jump beyond its end and confirm no exception is thrown. It should also confirm that well-formed buffers still skip all four entries.